SingleObserverWrapper in the observers package refers to its collaborators through unclear short names such as Df.n_2, Gf.b_2 and Kf.b_2. These should become the real io.reactivex types (SingleObserver, Disposable, DisposableHelper), so the class is readable and consistent with the sibling observers. Behaviour must not change.

Today SingleObserverWrapper implements n_2 and holds an n_2 downstream. Its b method takes a Gf.b_2 and hands it to Kf.b_2.c together with the shared upstreamRef, so the wrapper only records the disposable in that reference. The class Javadoc says signals go to downstream unchanged. None of this can be understood without knowing what those short names stand for. The sibling observers (BiConsumerSingleObserver, ConsumerSingleObserver, LambdaObserver) are being moved to io.reactivex.SingleObserver (io.reactivex.Observer for LambdaObserver), io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. I'll make the same mapping here so the package stays consistent.

I'll keep the method names b and c exactly as they are, because callers and the interface contract probably depend on them. Only the types change. Kf.b_2.c keeps its role as DisposableHelper.c. Any code that builds the wrapper with an n_2 still needs a look so it passes a SingleObserver. A test should check that after b runs, upstreamRef holds the given disposable, and that the signal-forwarding methods (not covered here) still reach downstream unchanged.